The generated wrapper for the address form screen is out of step with the rest of the app. It extends the drawer base activity rather than the address form activity itself, so the form's own behaviour is never part of the class that actually launches. It also uses names that the sibling wrappers (registration, profile, login) have moved away from: older injection calls, view fields, setup hooks and error-handling methods. The wrapper should subclass the address form activity and follow the same conventions as its siblings, so that the screen builds and behaves like the others.

Right now `AddressFormActivity_` extends `DrawerActivity`. It injects `miApp` and calls plain `getInstance` on `SessionManager` (from the `data` package), `ActivityComponent` and `WishlistManager` (from `helpers`). It binds `android.R.id.content` into `contentRoot`, calls `afterViews()` at the end of `onViewChanged`, and overrides `handleError` and `showErrorMessage` to post onto the main thread with `UiThreadExecutor.runTask` at zero delay. The other wrappers now use `app`, `rootView`, `setupViews`, `handleException` and `SessionManager_` from the `session` package. They also extend their own screen class instead of a shared base. This one was left behind, so it probably no longer lines up with its base types.

The main fault is the superclass. A wrapper is only useful if it subclasses the activity it wraps. Extending `DrawerActivity` skips everything `AddressFormActivity` adds, so its form logic never runs when the screen is launched through the wrapper. The fix is to extend `AddressFormActivity`. Every field assignment and override then has to match what that class and its ancestors actually declare. I could leave the parent alone and add old-name aliases in the base classes instead. But that would hide the wrong parent and keep two vocabularies alive. It is cleaner to bring this wrapper in line with the other wrappers.

The injection should move to the generated singletons: `SessionManager_.getInstance_`, `ActivityComponent_.getInstance_` and `WishlistManager_.getInstance_`, with the imports pointing at the `session` and `services` packages. The `MiApp_` result should go into `app`. The content view field becomes `rootView`. The final call in `onViewChanged` becomes `setupViews()`. It must stay last, so the hook sees every field bound, including `toolbar`, `loadingView`, `contentFrame` and `drawerLayout`. The comments that mention `afterViews` and `DrawerActivity` should be reworded so they describe the new parent and hook accurately.

The error overrides become `handleException(Exception)` and `handleErrorResource(int)`. Inside each runnable, the `AddressFormActivity_.super` call has to name the same method. If either name drifts from the base, `@Override` will fail to compile rather than quietly leave an unrouted path. The zero-delay `runTask` dispatch keeps its behaviour: the base method runs later on the main thread, even when the caller is already there.

Edge cases are worth checking. The `readExtras` body and any `@Subscribe` bus handlers further down still need a look, because they may write fields or call hooks under names that `AddressFormActivity` does not use. `setContentView` re-notifies on every overload, so `setupViews` runs again after any layout change, just as `afterViews` did. Ids missing from `activity_address_form` still leave their fields null. Other places that construct intents or builders for this wrapper may also be affected by the parent change and should be checked. The same renames (`app`, `rootView`, `setupViews`, `handleException`, the `*Deferred` lifecycle hooks) run through the registration, profile and login wrappers, so they are probably needed in further wrappers as well.

A test should check that launching the wrapper gives an instance of `AddressFormActivity`, and that the session, component and wishlist fields are non-null before `super.onCreate` returns. It should confirm that `setupViews` runs exactly once per `setContentView`, after `rootView` and the other views are bound. It should also confirm that `handleException` and `handleErrorResource` reach the base implementation on the main thread, and only after the calling method returns.